There is no test confirming that when a practitioner edits their last name on their profile, the new name shows up in their organisation's teammates list. This needs coverage so that a stale or missing name there gets caught.

The profile test class already has two package-private static helpers. `openProfile` logs in and goes through `AccountRoomActivity` so the practitioner loads the way the app does it, then opens the profile. `tab` returns the current view of the page for a given fragment type, since a refresh rebuilds those views. The new test belongs with the teammates list tests, which live in a different package. That test first needs to open Vikram's profile and edit his last name on the personal details tab. Because the helpers are package-private, it cannot reach them.

I could copy the login, account-room and fragment lookup steps into the teammates test. That would duplicate fiddly setup that has to stay in sync with how the app actually loads the practitioner. Making both helpers public is a smaller change. Their behaviour stays the same. The test should save the new last name, wait for the "Personal Details Updated" toast, switch to Asha's organisation, and assert that the teammates rows include "Vikram Shahane".